The history adapter's method names are inconsistent with the other adapters. Its click-listener setter, list reset and single-result add use one-off names. We want the adapter to follow the shared naming for listener, clear and add. Every caller, including the photo-math result screen, should keep working unchanged in behaviour.

The result screen builds a HistoryAdapter, registers itself as the entry click listener through setOnEntryClickListener, calls clear before starting each new CalcTask so a unit or format toggle replaces the list, and adds each CalculateResult in onResult with addResult. The adapter is being renamed to a uniform API of setListener, clearItems and addItem, probably shared with other list adapters. The old names will no longer exist, so this screen has to switch to the new ones or it will not compile.

I'm keeping the change to call sites only. The semantics stay the same: clear still runs before the new task, and each result is still appended as it arrives. I'm not adding compatibility aliases, because the goal is a single naming scheme. Other users of HistoryAdapter probably need the same update, and that still needs a look. A test should confirm that toggling units still replaces the list rather than appending, and that tapping an entry still reaches onEntryClick.